Importing a data archive checks every entry name so that nothing gets written outside the app's files. That check looks at the whole entry name, but import writes each entry to the part after its leading folder prefix. So an entry can pass the check and still resolve outside the target directory, and a sibling directory whose name merely starts with the same text also passes. The check should reject any archive that has such an entry. Export and import should also close the zip and file streams they open, even when an error interrupts them.

In importData the archive is read through a ZipInputStream into a map of names to bytes. For each entry the code resolves the full name against the base directory "/a/b/c/d" and takes its canonical path. If that path does not start with "/a/b/c/d", the archive is marked dubious. The write step later uses the part of the name after the first prefix such as "_packages_/". A name like "_packages_/../x" resolves inside the base when taken whole, because the prefix soaks up the "..". It only leaves the base once the prefix is removed, which is exactly what import does. The prefix test also has no trailing separator, so "/a/b/c/dd" matches too.

I want the check to run on the same thing the writer uses. I take the substring after the first '/'. If there is no slash, indexOf returns -1, so the whole name is used and nothing is dropped. I resolve that against the base and require the canonical path to start with "/a/b/c/d/", with the trailing slash. I could instead check the final target File just before writing. But the current design rejects the whole archive when any single entry fails, before anything is written, and I want to keep that. So the check stays where it is, on the same path that gets written.

One edge case needs a look. An entry that is only a prefix, such as a directory entry "_packages_/", leaves an empty path. That resolves to "/a/b/c/d" with no trailing slash and would now mark the archive as dubious. I need to confirm whether export writes directory entries and whether the loop skips them before this check.

Separately, export opens the output stream and import opens the input stream without ever closing them if an IOException is thrown. Each written FileOutputStream is only closed on success. I switch all three to try-with-resources, which lets me drop the OutputStream import. Tests should cover these cases. "_packages_/../x" must be rejected. An entry resolving to a sibling like "../dd/x" after the prefix must be rejected. Normal prefixed entries must import unchanged. A name with no slash must be checked as a whole. Both exporting and importing a valid archive must still round-trip.